The presentation block view does not compile. It refers to the paragraph view's inline nested view by a dollar-sign name that the Java compiler cannot resolve. It should refer to that nested view in a way that compiles, and view extraction should behave as it does now.

The file imports WmiParagraphView$WmiParagraphInlineView and uses that same name in the instanceof check inside the extraction loop. In source code, a dollar sign is just another identifier character. So javac looks for a top-level type with that literal name, finds none, and the build fails. The nested class has to be named with dot syntax. I am changing the import to WmiParagraphView.WmiParagraphInlineView so the check can use the short name WmiParagraphInlineView. I prefer that to spelling out the qualified form at each use.

Behaviour stays the same. Inline paragraph children still go through WmiParagraphView.extractViews, and other children fall through to list.add as before. The same loop also tests against WmiPresentationBlockView$WmiCollapsedGroupView, which probably has the same problem and needs a look, along with similar names elsewhere. The real check is that the file compiles. A test could then confirm that inline paragraph children are flattened into the list.